Picking a profile picture from a gallery or document provider that exposes only a content uri, with no file path behind it, currently fails. The path lookup comes back null, so the picked image cannot be cropped and uploaded as the avatar. Such pictures should go through the same crop-and-upload flow as pictures from providers that do report a file path, so users can set an avatar from any picker app.

Today getPathFromUri treats a uri with no scheme as a plain path and handles file uris directly. For content uris it queries the resolver for the DATA column and reads the value from the cursor. When the provider has no such column, or leaves it empty, realPath stays null. The REQUEST_PICK handler then calls startCrop(false, photoUri, …) on the expectation that photoPath points at the picked image. With a null path the crop output has nowhere to land and the upload fails. Newer providers often give only a content uri, so this is a real gap, not a rare corner.

I will keep the DATA lookup. When it still yields null, I will open the uri through getContentResolver().openInputStream and copy the bytes into a randomly named .jpg under getCacheDir(), then return that copy's path. This keeps every caller's contract: they get a readable file path. I do not rewrite the crop and upload code to work on streams. If opening or reading fails, I print the exception and realPath stays null as before. openInputStream may return null, and probably a null check is worth having there. The old comments need updating so they no longer say null is returned and so the pick case's comment covers the copy. A test should pick from a provider without paths, crop to a known colour, and assert that the success toast appears and the stored picture matches the cropped bytes.